Reopening the radio/player screen always restarts the autoplay track, even when the same playlist is already playing or paused in the background. The shuffle mode the user chose is ignored on launch and resets to sequential. The repeat toggle always behaves as if repeat were off, so it cannot step through its modes properly. Resolving an asset path can also crash when no playlist is loaded. Launches should respect the player's current state and the user's saved choices.

Right now, when the audio service connects and `autoPlayTrack` is set, `playTrack` is called without any conditions. That cuts off whatever the service is already doing. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist. I decide whether it is the same playlist with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared in every case, so this keeps running once per launch. One edge case is the service playing a different playlist: with this rule it keeps playing, and that is the conservative choice. I need to confirm that `isStopped` and `isPaused` exist on the service and that the service always hands back a playlist that `isSamePlaylist` can compare.

`getPlaylistMode` hardcodes SEQUENTIAL, which means its `mode == null` fallback never runs. I'll read "PLAYLIST_MODE" from the prefs, parse it with `valueOf`, and keep the null fallback for when nothing is saved. A stale or invalid stored string would make `valueOf` throw, so I should probably check where that key gets written. The repeat click handler starts its switch from OFF every time, so it never cycles. I'll seed it from `playlist.repeatMode` and use OFF only when `playlist` is null. The asset path code dereferences `playlist.folder` directly, so I'll guard it and treat a null playlist like an empty folder. Tests should cover these cases: no autoplay while the same playlist is paused, autoplay on a stopped service, the saved shuffle mode restored, repeat advancing from the current mode, and no crash with a null playlist.